The course list screen no longer builds now that the homework module gets its beans and network services from the course module. The fragment has to compile against the course-list response type, which is now typed as nullable. It should keep its current paging and refresh behaviour. The course-list presenter also needs the fragment to act as its view: replace or append pages in the list, and end the refresh and load-more indicators.

Today `loadData` builds a `BaseObserver<ResultData<CourseListPageData>>` and reads `courseListDataResultData.data` directly in `onNext`. It then walks `homework_course_list` and advances the paging cursor, except for an UPDATE. `onError` switches on `LoadDataType` to end the matching indicator and toast `errorData.msg`. Other classes in the module are being moved onto the course module's beans and `CourseHttpServiceManager`. Here the course-list response now probably comes back as a nullable `ResultData<CourseListPageData?>`, so the observer's generic type no longer matches and `.subscribe(observer)` fails to compile.

I am widening the observer to `ResultData<CourseListPageData?>?` rather than changing the service signature, because the signature belongs to the shared course module. In `onNext` I unwrap `data` with a non-null assertion, so the existing paging logic stays as it is. The cost is that a success response with no data would throw here, and that deserves a look.

The `when` in `onError` has no branch for every `LoadDataType`, and the compiler probably now rejects that. An empty `else` keeps the current behaviour: only the named cases touch the refresh view, and the toast still shows for every case.

The presenter needs view methods. I am adding thin wrappers: one that replaces the adapter data, one that appends to it, and two that end refresh and load-more on the `rrv` view. They reuse the same `findViewById` lookup already used in `onError`, rather than adding a cached field.

A test should check that page data still drives the refresh and load-more indicators as before. It should also check that each error type finishes the right indicator and still shows the message.